The native-ad setup code is hard to read and easy to get wrong. The AdConfig builder calls that register the card layout and its child view ids under "common" have names like putCount, putLimit, putRepeat, putTimeout and putDelay. These names say nothing about what each value is. Each call should say plainly which view or layout it registers. This should hold in this activity and in every other screen that builds an ad config.

In the bottom-ad setup here, the builder gets the "admob" value 1004 and then eight "common" entries. One is the medium upbtn card layout, and seven are view ids: title, subtitle, icon, action button, image cover, ad-choices container and media cover. The methods used are putCount, putLimit, putRepeat, putOffset, putTimeout, putStep, putPriority and putDelay. Those names sound like timing or quota settings, so a reader has to trust the argument, not the call, to know what is set. I'll call builder methods that describe the content instead: putLayout, putTitleId, putSubTitleId, putIconId, putActionId, putImageCoverId, putAdChoicesId and putMediaCoverId. The arguments and their order stay exactly as they are.

Adding comments beside the old calls would leave the misleading API in place for the next screen. Renaming the builder methods fixes it at the source. That forces every caller to change together: the history, report, pause, rest and BMI screens, and probably others. I still need to check that the builder really exposes these names and stores each value under the same key it did before. Nothing should change at runtime. A test should build a config through the new methods and confirm that each layout and id can be read back for "common".